In the database manager, several query methods build `DataModel` objects inside their cursor loops, but the local variable holding each one is named `dataModelDic`. That name suggests the separate `DataModelDic` class, so a reader can easily think the wrong type is being built or returned. I want the local names to match what they hold, so these loops read plainly and no one mistakes them for dictionary-model code. Behavior must stay exactly the same. This is a readability cleanup only.

In three cursor-reading methods of `DbManager`, each pass moves to the first row and loops with `moveToNext`. Each row becomes a `DataModel` built from `_ID` plus either `CATEGORY`, `PHRASES` and `MEANING`, or `POS`, `PHRASES` and a literal "NA", and the result is appended to `list`. The declared type is `DataModel`, yet the variable is called `dataModelDic`. That name probably came from copying similar code that works with the `DataModelDic` class. It makes the loops look as if they touch dictionary entries when they do not.

The fix I'm choosing is to rename the local to something neutral like `model` in all three loops. I considered a helper that turns a cursor row into a `DataModel` to remove the repetition. But the third loop reads `POS` instead of `CATEGORY` and passes "NA" for meaning, so a shared helper would need parameters. That is more change than a naming cleanup calls for. Each variable is scoped to a single `do` block, so renaming it cannot clash with or shadow anything else. Constructor arguments, column lookups, the `getCount() > 0` guard and the existing `cursor.close()` placement all stay untouched.

In the same spirit, `DataModelDic` has misleading parameter names. `setPos` takes an argument called `meaning`, and `setMeaning` takes one called `category`. I'll rename those to `pos` and `meaning` so each setter reads correctly. That is also a rename only, and the assigned fields are unchanged. Since nothing observable changes, no new test is needed beyond the project still compiling. If there are existing tests for these query methods, they should still return the same lists.